The battle network thread still refers to the old names for the battle model, the client facade, the packet's streams and flags, and the incoming command records. The rest of the client has moved to its current naming, for example Balance.getInstance(), GameClient.logError with four arguments, and packet.input. As a result this class no longer lines up with the code it calls. It needs to use the same names as everything around it, with its behaviour unchanged. That matters because the battle loop cannot build or run while it points at members that no longer carry those names.

The thread has two jobs. Outside a network battle it pings the server every 20 seconds with code 4622000 and pauses the screen on reply 4622002. While a battle exists, it either sends 1300200, sends the player's orders under 1300100, or reads the saved stream. In a first battle it then reads a reply code and acts on it. Code 1300101 queues incoming records, 1300110 and 1300111 end the battle, 1300106 replaces the battle from the stream, and any unknown code is fatal. All of this goes through the battle object, the client's static helpers, the packet's output and input streams and success flag, and the record type that readUnits builds.

The surrounding classes now use different names for all of these. BattleScreen already calls Balance.getInstance() and GameClient. NetworkThread reads from packet.input and calls GameClient.logError with a trailing exception argument. This thread still says Battle.getCurrent(), Game.sendPacket, packet.begin, packet.in, packet.out, packet.success and BattleUnit. The work is a rename pass over every reference: Battle becomes Balance, Game becomes GameClient, and BattleUnit becomes EffectData in readUnits and at both call sites. The packet calls become writeInt, output, input and readable. BattleScreen.lastPingTime becomes startTime, and Game.showFatal becomes GameClient.showError. I am not changing control flow, the phase numbers, the packet codes or the Russian message strings. The log texts such as "Error in battleTh" also stay as they are.

A few of the new names read oddly next to their old meaning, so I want to check each against its class rather than trust the mapping blindly. The side-and-team check in the escape scan now compares creature.teamSide with player.height and creature.teamId with player.width. isRemote becomes isQueueEmpty, and that call decides whether the saved stream is read at all. turnCount++ becomes kills++, start() becomes endLevel(), getOrders() becomes drainOutbox(), and timeLimit becomes gameTime in the pending-start arithmetic. If any of these turns out to be a different member rather than the same one renamed, the loop would behave differently, so each needs a look in Balance and its player object before I settle on it. I am deliberately not redesigning anything while doing this.

I am also not tempted to fold in cleanups the code invites. Examples are the stray System.currentTimeMillis() calls whose results are discarded, and the local j that is never used. Mixing those in would make it harder to confirm that this pass changes only names. The only text changes are two comments: the records read per turn are now described as commands rather than units, to match the EffectData type. The error message in readUnits still says "Invalid unit count", and I leave it as is.

Other files are moving in step, including BattleScreen, NetworkThread and the clan menu. Any remaining reference elsewhere to the old Battle, Game or packet member names has to go at the same time, or the build will still fail. MessageForm.closeForm, TextInputBox.restoreScreen and the Order fields used in sendOrders keep their names here, and I should confirm those classes did not change.

For testing, the useful checks are behavioural. The ping still fires only after at least 20000 ms and sets paused on 4622002. A first battle still writes the dialog boolean, then the text only when that boolean is true, then the order count and seven fields per order. Codes 1300110 and 1300111 still stop the loop and set useAltScene only for 1300111. An unknown code still logs and shows the connection-lost message. readUnits still rejects a negative count and returns an empty array for zero.